In UdpRefreshThread, the address the host domain resolves to after connect sits in a local variable named `isa`, which says nothing about what it holds. The name should say it is the channel's remote address. Other connection classes are being renamed the same way, so the code reads consistently.

In the reconnect-authentication path of UdpRefreshThread, the code first clears the refresh-key domain parse. When `CommonUtils.checkDomain(host)` is true, it casts `f.channel().remoteAddress()` to an InetSocketAddress and stores that cast in `isa`. It then logs the host address and passes it to `setRefreshkeyDomainParse`. The cryptic name makes readers go back to the cast to learn what the value is. The comment above already calls it remoteAddress, so I will rename the local to `remoteAddress`. That matches the channel accessor and the comment, and it fits the wider cleanup where `streamos` and `streamserver` become `caStream` and `keystoreStream` in the gateway and controller classes.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The log text, the setter call and the order of clear-then-set all stay the same. No new test is needed beyond confirming that it compiles and that the logged address and the parsed-domain value are unchanged for a domain host.